The colour preset bean has an accessor named as if it returns a colour value, but it actually returns a colour resource id. That invites callers to compare or draw with the wrong kind of int. The accessor should say plainly that it returns a resource id, and every caller should keep working unchanged. The colour, LED and gradient lists also need tests for which preset they mark as selected.

In `LEDListAdapter`, three places pass `item.getColor()` to `resources.getColor(...)`: the selection check against `AppPreferences.getBackgroundLed()`, the listener call in the click handler, and `bindData` when it paints `ledView`. Each one relies on the value being a resource id. The name reads like a resolved ARGB colour, though. A caller could easily compare it straight against a stored preference colour, and the compiler would not catch it because both are ints. I am renaming the accessor on `Color` to `getColorResId` rather than changing what it returns. Returning a resolved colour would push a `Resources` dependency into the bean, and the adapters already hold `resources`.

The rename has to reach every caller, so the colour and gradient adapters and the presets probably need a look too. Behaviour here stays the same, since each call still goes through `resources.getColor`. Tests should pin down that the LED list marks the item whose resolved colour equals the stored LED colour. They should also cover item 17, whose resource id changes after the first pass, so the test checks it against both colours.